In the player screen, the play/pause button and progress bar can show the wrong state. When the music service announces that playback started or paused, the screen redraws from whatever it last believed instead of what the service just reported. Also, after the player screen closes, it keeps receiving service events and its progress timer keeps running. The screen should follow the service's announced state and stop all work when it is destroyed.

Right now the EventBus subscription in PlayerActivity handles playEvent and pauseEvent by calling updatePlayPauseIcon (plus updateTitle for play) without touching the playing field. The existing comment says it redraws "from the playing field as it stands", so if that field is stale, the icon and the progress timer, which updatePlayPauseIcon starts or stops, end up wrong. The event is itself the source of truth, so I'll set playing to true on playEvent and to false on pauseEvent before redrawing, and update the comment to match. I'm choosing this over querying the service on every event because the event already states the new state. Some other events, such as the prepared case, still go through syncPlayState.

The other problem is lifetime. The return value of toObservable().subscribe is thrown away, so the lambda holds on to the activity after onDestroy and may touch its views. I'll store it as an rx.Subscription field and unsubscribe in onDestroy, null-checked, and also call stopProgressTimer there so the timer doesn't outlive the screen. The unbind guard on serviceBound stays as it is. A test should check that a play event followed by a pause event leaves the icon showing paused with the timer stopped, and that after destroy, later events don't reach the activity.